The first-start privacy consent dialog dumps the raw privacy policy and user agreement addresses into its message as plain lines of text. Users can't open either document from the dialog, and a bare address under the agreement sentence reads poorly. The agreement sentence should instead mention the two documents by name, and tapping each name should open that document inside the app, with the document's name as the page title. Agree and Close should work exactly as they do now. This matters because people are asked to consent to documents they currently have no practical way to read.

Right now showPrivacyDialog starts from the stringResD text and then appends title, content and the stringResF text, each on its own line and each only when not empty. Despite their names, title and content are the two document addresses. So the message is a sentence followed by two raw addresses and a closing line, all plain text in a standard AlertDialog message. Nothing in it is tappable. The consent handling itself is fine: the positive button calls onAgree, the negative button calls onClose, and the dialog is not cancelable. I keep all of that unchanged.

I want the documents referred to by name inside the sentence. So I format stringResD with the privacy policy name and the user agreement name, taken from their own string resources, and drop the address lines entirely. This means the stringResD text has to take two format arguments, and both name strings have to exist. Those resources need updating along with this. The closing stringResF text is still appended after a newline. I build the message as a SpannableStringBuilder and put a ClickableSpan over each name. The span's onClick calls WebActivity.start with the address and the name, so the page opens in-app and carries the name as its title. I'm reusing an existing web screen here rather than firing a browser intent at a possibly local address. A plain TextView doesn't dispatch clicks to spans, so after show() I fetch android.R.id.message from the dialog and give it LinkMovementMethod. That has to happen after show(), because the message view only exists then.

Edge cases. The link helper finds each name with indexOf, so if a translation of the sentence doesn't contain the exact name, start is -1 and setSpan will throw. The format-argument approach should guarantee the names are present. If one name ever occurred inside the other, or before its own slot, the first match would win. The old emptiness checks on the addresses go away. An empty address now just produces a link to nothing, which is probably worth checking against how AppConfig supplies them.

A Robolectric test should do the following. Clear the consent preference and launch the splash. Find exactly one ClickableSpan over the privacy policy name in the dialog message. Click it, and assert that the next started activity is WebActivity with the configured privacy address and the name as the title extra. Because the address is a shipped asset page, the test should also open that asset and confirm it is non-empty. Finally, pressing the positive button and idling the main looper should lead to HomeActivity.